When an AttrSDSReplyTo is read from a buffer, the id in the buffer is thrown away. Writing the attribute back out sends the constructor's id, which is 0 by default, instead of the id that was received. A read followed by a write should keep the id intact, so the reply refers to the right message.

Right now readBuffer reads the long and drops it, then hands the rest of the buffer to the AttrWString content. The content does get updated, but id is a val fixed by the constructor. After a read, writeBuffer still puts the constructor's id, usually 0. So a decoded reply-to attribute cannot be written back out as it arrived, and anything that reads the id afterwards gets the wrong value.

The smallest fix is to make id a var and assign the long that readBuffer reads. That keeps the constructor default for attributes built locally and matches how content is already changed in place by its own readBuffer. The byte layout stays the same: the long is still consumed and written first, so length() should not need any change. I'll update the comments in both methods to say the id is kept. A test should build a buffer with a nonzero id and some content, read it into a default instance, write it to a new buffer, and check that the bytes match. It should also check that a freshly built instance still writes 0.